The tab pager adapter keeps its own fragment list and its own count and item lookup, duplicating what the shared fragment pager adapter already does. The tab adapter should simply be that common adapter plus optional per-position titles, so page handling lives in one place and both adapters behave alike.

Right now TabFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores the caller's fragments list in a field and implements getCount, which returns 0 for a null list, and getItem, which indexes into that list. The only thing it really adds is titles, matched by position for the page title. I want it to extend CommonFragmentPagerAdapter, which I expect already takes a FragmentManager and a fragment list. Then the fragments field, getCount and getItem can go, and only the titles field and the title lookup stay. The SharedPreferences helpers are getting the same kind of clean-up, with SPMainUtils becoming a subclass of SPUtils.

I hand the superclass a new ArrayList copied from the caller's list instead of the caller's own list. The common adapter probably keeps or changes its list, and I don't want the caller's list to be aliased with it. The copy has a cost, though: a null fragments list now throws when the adapter is built, where before getCount returned 0. I need to check the callers, including the two-argument constructor, and make sure none passes null. A test should confirm that the count and the items match the list passed in, that titles still line up by position, that null titles give no title, and that changing the caller's list later leaves the adapter unchanged.